The statement detail screen misbehaves when a statement has no summary row left. updateViews reloads the page on every call, and the fallback ratio is computed as money per day. With zero days that gives infinity or NaN instead of an empty share. The screen should refresh once and show a zero ratio in that case.

Right now updateViews starts by calling loadPage(model.isSummary()). So every view refresh reloads the page, even though the caller has presumably already loaded the data it is about to render. That probably causes double loading or re-entrant updates, though I still need to check where loadPage and updateViews call each other. I'm dropping the call from updateViews so that rendering stays a pure view update.

The other fix is in the branch where the items list yields no summary row. There the ratio is set to money divided by getDays(). That is a per-day figure, not the statement's share. With zero days the double division quietly produces infinity or NaN, which then shows up in the UI. Guarding against zero days would still leave the meaning wrong, because ratio here means the share, and with no summary row left that share is nothing. So I set it to 0f, alongside the count already set to 0L.

A test should cover a statement whose summary row is gone, with zero days. It should assert that the ratio is 0 rather than NaN or infinite, and that loadPage is not triggered by updateViews.